The two cached display-option fields in the image loader helper are named `options` and `options1`. Nothing in those names says which one belongs to user avatars and which to the feedback IM icons, so a reader has to trace the methods to find out. Give them names that state their purpose, and keep loading behaviour exactly as it is today.

Right now `loadUserIcon` lazily builds a `DisplayImageOptions` into the static field `options`, and `loadFeedbackIMIcon` does the same into `options1`. Both builders use `R.drawable.jj` for empty URIs and for failed loads. The comment in the feedback method says the two are kept apart on purpose, so either can change without touching the other. With numbered names that separation is easy to miss. Someone could merge them, or reach for the wrong one. I'm renaming each field after the method it serves, `userIconOptions` and `feedbackIMIconOptions`, and updating the null check, the assignment and the `displayImage` call in each method.

I'm not merging the two into one shared options object, even though the builders currently look the same. The comment records that they are meant to evolve independently. The lazy init with no locking stays as it is, since this is only a rename. The fields are `private`, so nothing outside the class can refer to them. Still, a search for other uses inside the class is worth doing, including anything in the parts of the class I haven't read. There's no behaviour change to test. A compile check and a quick look that each method still passes its own options object are enough.